The out-21 bill tests cover only facultative danger units made into repolicies. They do not check that treaty reinsurer bills ("TR", kind "G") for the seed policy PD2026000001's quota share QS2026T01 pick up the instalment planned by approval for the period. Add coverage for that. Generating the third-quarter 2026 bills should produce one bill per reinsurer, OBR1 and OBR2, splitting the July instalment 60/40 in premium, commission and balance. The January instalment should stay unbilled. The test has to run next to the pay-plan test, which approves the same seed policy in the shared test database.

Today the out-24 pay-plan test does the seed's setup inline. It runs the trial for PD2026000001, creates the repolicy, and approves it through UIRepolicyApproveFacade. A new bill test needs that same approved repolicy. Because the tests share one database, approving the seed a second time would probably create a second repolicy or a second set of FsoReplan rows, and the plan counts in out-24 would break. So I am moving the setup into a shared helper in OutJobsSupport. It first looks up FcoRepolicy for PD2026000001, danger 1, and runs the trial, create and approve steps only when no repolicy exists yet. It returns the repolicy number either way. out-24 then calls the helper and keeps the rest of its checks.

That ordering raises an issue in out-24. It moves the second listed plan's pay date. If the bill test runs first, that plan might already be billed, or the first test's moved date might disturb the other. I am making out-24 move the last plan instead, at position 4, and asserting that its treaty is SP2026T01, the surplus's July instalment. That keeps it away from the quota-share rows the bill test reads.

The new test posts to UIAccGenFacade for QS2026T01 over 2026-07-01 to 2026-09-30 with period 2026-03Q, then expects "帐单顺利生成" in Temp_operate_result. For OBR1 it should pin item 01 at 360, item 02 at 90 and a balance of 270. For OBR2 it should pin item 01 at 240 and a balance of 180. The first character of FsoReplan's accFlag should stay "0" for payTimes 1 and become "1" for payTimes 2, which shows that only the July instalment falls in the quarter.